The double-back-to-exit test in the start shell tests is flaky. Building MainActivity kicks off a remote-config fetch on a worker thread, and that fetch writes the same shared hidden key the test sets to turn config off. Depending on timing, the fetch can overwrite the test's setting partway through, and a back press then behaves differently. The test should give the same result on every run and check only the double-back timing rule.

Right now the helper that builds MainActivity runs setup and idles the main looper, but it never waits for the start's remote-config fetch. That fetch runs on a worker thread and writes the shared hidden key. In doubleBackWithinTwoSecondsExits I call configEnabled(false) once and then press back three times. If the worker writes its value after that call, a later press runs against config the test did not choose, and the isFinishing assertions can go either way. Idling the looper does not help, because the write happens off the main thread.

I'll make main() wait for the fetch to end. It polls AppState.INSTANCE.getEngineStatus() until it reaches 2, idling the looper and sleeping 10 ms each pass, with a 10-second cap so a stuck fetch cannot hang the suite. Status 2 is probably the engine's finished state; I should confirm that. I'll also add a back() helper that reapplies configEnabled(false) before every onBackPressed. That way each press runs with known config even if something still writes the key late. The test should still show that the first press only warns, a press after 2.1 s only warns again, and a press 1.5 s after that finishes the activity. Other tests that use main() also pay this wait, and it should keep them steadier too.